The protected dialog field in BaseActivity is called loadingDialog, but every activity uses it only to hold the non-cancelable "open account" prompt. The name misleads readers into thinking it is a progress spinner. Rename it everywhere so the name says what the field holds. Behaviour must stay exactly the same.

BaseActivity declares a protected DialogHelper loadingDialog and dismisses it in onDestroy when it is non-null. In RechargeActivity, as in MainActivity, TransferDetailsActivity, BidTargetActivity, BindBankCardActivity and BorrowingDetailsActivity, showOpenAccountDialog builds the open-account view, assigns the result of DialogHelper.createFromView to loadingDialog and makes it non-cancelable. onClick then dismisses it for img_delet and btn_immediately_open_up. Nothing I can find uses the field for an actual loading indicator. Comments already have to explain that "loadingDialog is the open-account dialog", which shows the name is wrong.

I'll rename the field in place to openAccountDialog. A separate field would leave the misleading one behind, and I don't think a second field is needed. Because the field is inherited, BaseActivity and all six subclasses have to change together, comments included, or the build fails. I still need to check for other subclasses or fragments that touch the field. No tests are needed beyond compiling and a quick manual check that both buttons still close the dialog and that onDestroy still dismisses it.